The effects screen should open with its slide-in animation and show the photo handed over from the collage screen. When the user confirms, the filtered result should come back to the collage screen. Today the animation points at a drawable rather than an animation resource, and the collage hand-off is tangled. The render and capture calls on the image view are also hard to follow.

Right now `EffectsActivity` passes `R.drawable.btn_1` to `AnimationUtils.loadAnimation`. That method expects an animation resource, so the reveal of `bottomLayout` can probably fail to load. It should point at `R.anim.anim_1`. The bitmap hand-off is split across fields. This screen reads `CollageActivity.currentBitmap` as its source, but `ConfirmClickListener` writes its result into `CollageActivity.filteredBitmap`. So the in and out paths use different static fields, and which one the collage side reads back needs a look. I'd rather have one shared `editBitmap` that both directions use than keep patching around two names. The comment already warns that it must be set before this activity starts, or `getWidth` throws.

On the image view, the calls named `a()` and `b()` are unclear. I want the readable `requestRender()` and `capture()`. That means updating every filter click listener, the comments that mention `a()`, and the seek-bar setup here. The remaining listeners need checking too. A test should open the effects screen with a preset bitmap, confirm it, and check that the same shared field holds the captured result.